The ByteConverter methods `bytesToDoubleBE` and `bytesToDoubleLE` decode with each other's byte order. A double written with `doubleToBytesBE` or `doubleToBytesLE` comes back as a different value when read with the matching method. Each method should read the byte order its name promises, so that both round trips give back the original number.

Today `bytesToDoubleLE` passes the bytes straight to `bytesToLongLE`. Its own comment says that helper treats the first byte as most significant, which is big-endian order. `bytesToDoubleBE` reverses the array and then calls the LE method, so it ends up reading little-endian. The two bodies, and the comments that explain them, are attached to the wrong names.

The smallest fix is to swap the bodies. `bytesToDoubleBE` then uses `bytesToLongLE` directly, and `bytesToDoubleLE` reverses the bytes and delegates to BE. The name `bytesToLongLE` is unclear given how it behaves. I leave it alone because other code probably depends on it as it is. I still need to check whether `bytesToDoubleLEAt` and `bytesToDoubleAt` route through these methods, and whether any caller relied on the swapped behaviour.

The test should round-trip a value whose bytes are not symmetric, such as 1.5, through each encoder and its matching decoder. It should use an exact delta of 0, so a byte-order mix-up cannot pass.